Several screens each keep their own copy of the same logic: a handler message that arrives while the screen is hidden is held and then replayed on resume. I want that behaviour in the shared base activity, so it cannot drift between screens and new screens get it too.

Today StartEventActivity, MainActivity, EventDetailActivity, NewcommentActivity, PersonDocumentActivity and FeefbackActivity each declare a private mPending. While their visibility flag is false they store Message.obtain(msg) in it. In onResume they call mHandler.sendMessage(mPending) and clear it. I plan to move the field into BaseActivity, add a protected method that stores the copy, and replay it in BaseActivity.onResume with sendToTarget. Message.obtain(msg) copies the target, so the base class does not need to know each subclass's mHandler. Each subclass then just calls the helper and drops its own replay code.

The order of calls needs care. Some subclasses set their flag before super.onResume(), but FeefbackActivity calls super first. That is still fine, because sendToTarget only enqueues the message, and the handler runs it later on the main thread, after the flag is true. EventDetailActivity's super call needs a look. Behaviour stays the same otherwise: only the latest hidden message is kept. A test should check that a message arriving after onStop is handled exactly once after onResume.